When the host activity is destroyed, the lifecycle observer that cleans up the result launcher calls a helper on ActivityExKt to read that launcher. I want it to read the lazy launcher directly, so cleanup no longer depends on that helper but still unregisters before the observer detaches.

Right now the observer in ActivityExKt$startActivityForResult$2 handles Lifecycle.Event.ON_DESTROY by calling ActivityExKt.getLauncher(launcher).unregister() and then removing itself from activity.getLifecycle(). The captured launcher is a lazy holder, and getLauncher is only a thin accessor that unwraps it. Routing through that helper ties the observer to a static method on the outer class that may not stay there. If it changes or goes away, this cleanup breaks.

I'll call launcher.getValue() directly, cast the result to ActivityResultLauncher<?>, and add the import. The order stays the same: unregister first, then removeObserver. As the existing comment says, reading the value on destroy forces the lazy launcher if it was never used. That behaviour is unchanged, so nothing should differ at runtime. A test should destroy an activity that never launched and one that did, then check that unregister is called exactly once and the observer is detached. It's probably worth checking whether getLauncher still has other callers.